The MJPEG video renderer's supportsFormat reports its result as bare numbers: 0 for audio formats and a literal 4 for the ones it handles. Readers cannot tell what those numbers mean. The result should say plainly, in ExoPlayer's own format-support terms, whether the type is unsupported or handled.

Right now supportsFormat in MjpegVideoRenderer returns a raw 0 when the sample MIME type contains "audio". For anything else it logs and returns RendererCapabilities.create(4). The 4 probably matches ExoPlayer's C.FORMAT_HANDLED, and 0 probably matches C.FORMAT_UNSUPPORTED_TYPE. Nothing in the method shows that, though. The audio branch also skips RendererCapabilities.create, so the two returns are built in different ways. I'll import C, use the named constants, and build both values through create. The method should report the same support levels as before, only stated clearly. I'll confirm the constant values in the ExoPlayer version the project uses.

Some things stay as they are. A null format still throws where toString is called, as the existing comment says it does. Audio detection still relies on contains("audio"). A test should check that an audio format reports unsupported-type, and that a video format with a MIME type like MJPEG reports handled, both read back through RendererCapabilities.getFormatSupport.